The test for the hands popup has a name and comment that misdescribe what it checks. They suggest the chosen hand is left for the player. The name and comment should say plainly that only the chosen hand is played and marked, so readers are not misled.

The test calls precount(false), opens a study with "101", "100" and 2, and clicks btn_hands. It then clicks btn_bgsound and waits up to 10000 ms for at least four note-on events (status 144). Finally it asserts that every sounded pitch is below 59, meaning only bass-staff notes such as C3+E3 and F3+A3 are heard. So the test confirms that only the chosen hand plays. The current name, handsPopupLeavesTheChosenHandToThePlayer, points the other way. The comment, "only the left hand's notes sound", describes the result but not the intent.

The behaviour is correct and only the wording is wrong, so I rename the method to handsPopupPlaysAndMarksOnlyTheChosenHand and reword the comment to say the player plays the chosen hand only. The assertions, the wait threshold and the timeout stay as they are, and no production code changes. I still need to check that the steps between the popup click and the background-sound click really check the marking. The name should only claim "marks" if those steps cover it.